Every binding class's four-argument `inflate` method wraps the result of `DataBindingUtil.inflate` in a cast to its own binding type, though that call already returns the caller's expected type. The casts are redundant and produce lint noise. The bindings should return the result directly, with no change in behavior.

Right now `MyOrderBodyBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` casts the return value of `DataBindingUtil.inflate(...)` to `MyOrderBodyBinding`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`). If so, the compiler infers `T` from the method's declared return type, and the cast adds nothing. Some sibling bindings already write the explicit type witness `DataBindingUtil.<FragmentWallBinding>inflate`, which backs that reading. I am keeping each call site as it is, witness or not. I am only dropping the cast, so inference still works. The layout resource, the root, attachToRoot and the component pass through unchanged.

The same cleanup goes into all the other binding classes, including `SeriousBinding`, `ProfileBinding`, `ViewPagerBinding` and `AudioPostBinding`, so the code reads consistently. Runtime behavior doesn't change. Compiling is the main check. A simple test that inflates one of these layouts and checks the returned binding's type would lock that in.